Screens that style their text read theme values through accessors with meaningless names: jg3.f(composer).h for a section heading, jg3.f(composer).k for body text, jg3.f(composer).g for a prominent line, and jg3.e(composer).a for the accent colour. Nobody reading the race, consent, presentation or check-in screens can tell which text style or colour is applied without tracing the theme. Theme lookups across these screens should read by meaning, such as a title, body or primary style. This keeps the UI code reviewable and makes consistent styling easier to keep. What renders must not change.

Today the race screen body calls MainBody.text with a style taken from jg3.f(composer) and a colour taken from jg3.e(composer). The contacts, checkpoints and route-change headers all use field h of the type scale. The DNF notice is tinted with field a of the colour scheme. The DNF-failed and route-change-failed messages, and the colour passed into pp.c for the give-up button, use field w. These are the only places in this class that touch the theme, and none of them says what it picks.

This is a readability problem, not a behaviour one. Since jg3.f and jg3.e plainly return the typography and the colour scheme, I want readers to go through a small Theme entry point instead. It would offer typeScale(composer) and palette(composer), whose fields say what they are. From how the other screens use them, h is the title-medium role, k is body-medium, g is title-large, and a is the primary colour, so those get named. Field w is probably an error or warning colour, given that it tints failure messages. I am less sure of that, though, so I leave it as w instead of guessing a name that could be wrong. Later readers then don't trust a label that might mislead.

I prefer this over other options the code suggests, such as adding helper methods on MainBody like a "heading" overload, or caching the values locally the way PrezentaceBody already does with its warning variable. A helper would hide which style is used and add one per role. Caching only saves repetition and keeps the opaque names. Mapping through named fields keeps every call site's shape the same: MainBody.text still gets a long colour and a style object, and the composer is still passed in. That keeps the change mechanical. The composition structure must stay exactly as it is. The startReplaceGroup keys and the end(false) calls in giveUp and the route-change block are untouched, so group identities and recomposition behave as before.

The same renaming has to happen everywhere these accessors appear, or the code ends up half readable. That means ConsentCard, PresentationCard, PrezentaceBody and LocationStatusScreen, which also calls bl2.b with the title and body styles. LocationStatusScreen also needs its composer variable cast to Composer instead of s10 for the new accessors to apply. Other screens probably use jg3 too and need a search. The Theme accessors must return the very same objects jg3.f and jg3.e do, not copies with defaults. Otherwise colours or fonts would quietly shift.

For testing, what matters is that nothing visible changes. A screenshot or semantics check of the race body should show the section headers in title-medium and the DNF text in the primary colour. It should also show the failure messages and the give-up button colour unchanged in each state: dnf, finished, loading, error and changeFailed. A small unit check should assert that Theme.palette and Theme.typeScale return the same instances as the existing theme lookups.